In the sauce row, the reduce button stays enabled when the sauce is already at its lowest offered amount. Take a sauce offered only as light, normal and extra: after stepping down to light, or after taking it off and putting it back on at light, reduce still looks tappable even though there is nothing lower. The increase side already switches off at the top amount in most paths; reduce should behave the same way at the bottom, wherever the row's state is set. Separately, for a sauce with no 1x amount, putting it on should not report an add after reporting a removal.

Today SauceView handles the increase button at the top of `optionWeightAvailability` in some places but never disables reduce at the bottom. `onReduceButtonClicked` decrements `weightIndex`, updates the text and re-enables increase, yet leaves reduce on at index 0. In the setup code both buttons start enabled; the current-weight branch disables increase at the top index, and its comment says it is the only branch that does. The 1x default branch sets `weightIndex` to the index of 1f without any such check, so a sauce whose top amount is 1x keeps increase on. Nothing in setup turns reduce off when the index is zero.

My plan is to fix each path where the index is set, not add one global refresh that might miss a caller. In `onReduceButtonClicked` I disable reduce once the index reaches 0. In setup I disable increase in the 1x branch when 1x is the last entry, update the comment to match, and then, after both branches, disable reduce when `weightIndex <= 0`. Using `<= 0` also covers an index of -1 from a failed `indexOf`. In the whole-sauce update path that already enables or disables increase from `wholeSauceAmountIndex`, I do the same for reduce, enabling it only when the index is above 0.

`addToppingIfWasNotAdded` has a related problem. When 1x is not offered, it falls back to the index of 0f and reports `onWholeSauceToppingRemoved`, but then falls through and also reports `onWholeSauceToppingAdded`. I set the whole part's quantity to 0f, keep the removal report, and return early. The KDoc needs to say that a removal is reported in that case. If 0f is missing as well, the index stays -1; the `> 0` check then leaves reduce off, which is at least consistent.

A test should use a sauce offered at 0.5, 1 and 1.5 with no none. After it is put on, tapping increase and then reduce should report steps 1 then 0, and reduce should end up disabled. Tapping add/remove twice to take it off and put it back should show "Light" with reduce still disabled.